When an ad is paused in the playback manager, registered ad listeners are told the ad resumed. When it is resumed, they are told it ended. Listeners such as UI or analytics therefore track the wrong ad state. Pause and resume should each report their own event.

In PlaybackManager, two blocks loop over playerStateListeners, call one AdChangeListener callback on each non-null listener, and then call mMediaPlayerHelper.updatePlayItem(currentPlayItem, isAdPlayerPlaying()). The first block handles the ad pause and calls onAdResume. The second handles the ad resume and calls onAdEnd. The callbacks look shifted one place out of step. As a result a pause is reported as a resume, a resume looks like the ad finished, and listeners may drop ad UI or log a completion while the ad is still going.

The fix is to map each block to its matching callback: onAdPause in the pause path and onAdResume in the resume path. The loops, null checks and updatePlayItem calls stay the same. I still need to look at the real ad-end path to confirm it calls onAdEnd, so ending is still reported after this change. A test should pause and then resume an ad with a recording listener and assert that exactly onAdPause and then onAdResume are received, with no onAdEnd.